The Flixtor source, like the other scraping sources, is still written against a generic `Emitter` and a project-specific `PageResponse` wrapper for HTTP bodies. The rest of the stack is moving to RxJava's `ObservableEmitter` for link emission, and to OkHttp's `ResponseBody` as the raw body type returned by the service calls. Until Flixtor is brought in line, its overrides no longer match the shared loader contract, and its page-fetch results have the wrong type. The source should compile against the updated contract and keep scraping episode links, details and video sources exactly as it does now.

The Flixtor source fetches HTML pages through `FlixtorService.pageSync`, either directly or via `DefaultImpls.pageSync$default`. It takes the body, checks it is non-null with `Objects.requireNonNull`, and hands `body.string()` to `HtmlParser.parse`. Links reach callers through an emitter parameter on `emitLinksForEpisode` and the helper `extractVideoLinks`. Today both of those are typed `Emitter<List<LinkPlay>>`, and the bodies are typed `PageResponse`.

The sibling sources, Primewire and SolarMovie, are switching to `ObservableEmitter<List<LinkPlay>>` and `okhttp3.ResponseBody`. That tells me the overridden `emitLinksForEpisode` in `AnimeLoader`, and probably the service's return types, are changing with them. Flixtor has to follow suit or its `@Override` stops matching.

The least disruptive approach is to change only the declared types and add the two imports. Every place that reads the body already calls `.string()`, so `ResponseBody` slots in without touching parsing logic. That differs from Putlockers, which used `getBody()` and needed a call change. I considered adapting at the boundary, for example wrapping `ResponseBody` back into `PageResponse` or keeping a plain `Emitter` and bridging. That would leave Flixtor out of step with the others and add a conversion layer for no benefit. The cast `(ResponseBody)` on the `pageSync$default` result needs updating too, since a stale `(PageResponse)` cast would fail. `ObservableEmitter` extends RxJava's `Emitter`, so the existing `onNext` calls inside `extractVideoLinks` should keep working, though I still need to confirm which `Emitter` the old type referred to.

Edge cases stay as they are. A null body still throws and lands in the existing catch, where it is only logged. A page with no `video` element still emits nothing from `extractVideoLinks`. `ResponseBody.string()` can be read only once. Each body here is read once, but I should not introduce a second read anywhere. I also still need to check that `FlixtorService.pageSync` is actually declared to return `Call<ResponseBody>`.

A test should feed a stubbed `ResponseBody` containing a `video` with a source. It should assert that exactly one `LinkPlay` list is emitted through an `ObservableEmitter`. A second case should use a page whose iframe leads to a second fetch, and a third should check that a null body emits nothing.